The accounting chain commands pass order data through the context under hand-typed string keys such as "ORDER_RECORD_DTO_ARRAY". A typo in one command would quietly give it null. The keys should come from one shared definition in the accounting chain context, so writer and readers can't drift apart.

MailReviewReminder.execute reads the order records with context.get("ORDER_RECORD_DTO_ARRAY"), a bare literal. AssembleOrderRecord writes under that same literal, and SaveAllDTOsToDAO reads it too. Nothing ties the three copies together. If one is misspelled, get returns null. Here that means the null check fails and no reminder mail goes out, with no error anywhere. I want the key to live as a constant on DefaultAccountingActionContext, and every command should refer to it. Then a mismatch shows up at compile time or through find-usages. A per-class private constant would keep the key duplicated, so the shared constant is better.

In this class I import DefaultAccountingActionContext and use its ORDER_RECORD_DTO_ARRAY, leaving the null and empty handling untouched. The writer and the other reader need the same switch, and so does ACCOUNTING_CONFIGURATION_MBEAN in AssembleOrderRecord. The constant's value should probably stay "ORDER_RECORD_DTO_ARRAY", because code I haven't converted yet may still use the literal; that still needs a look. A test should run the chain and check that MailReviewReminder sees the array that AssembleOrderRecord stores.